The theme settings screen still depends on several in-house helpers: a drawable loader, a host-activity type for applying themes, a custom activity stack builder and a notification-service refresh call. It also reads the theme type through a field name that does not match the theme info class. As the rest of the app moves to standard AndroidX and Material APIs, this screen falls out of step and stops building cleanly. It should behave exactly as it does now: same button icons, same theme application, same restart of the theme screen and same default background colour. It just needs to rely on the standard library equivalents.

Right now the fragment gets the theme button icon from `DrawableLoader.getDrawable` with `themeInfo.drawableRes`. When a theme is picked, it casts the activity to `HostActivity` for `ThemeManager.applyTheme` and calls `AndroidNotificationListenerService.refresh`. It then posts a runnable that builds an `ActivityStackBuilder`, adds an intent for `ThemeActivity` and starts the stack. The same restart block appears a second time further down. When no background colour is stored, it switches on `themeInfo.theme.miBandThemeType.ordinal()` and maps case 1 to "color_gray_950".

The sibling screens are already moving off these wrappers. The picker dialog now uses `AppCompatDialogFragment` and the named `BottomNavigationView` listener interfaces, and the widget and notification screens call `AppCompatResources.getDrawable`. This fragment should follow them. Otherwise it keeps the old helpers alive for one caller, and it stops compiling once they go.

Each replacement is the direct library counterpart, so the behaviour stays the same. `AppCompatResources.getDrawable` takes a context and a resource id just as the loader did. `TaskStackBuilder.create(context)` with `addNextIntent` and `startActivities` matches the old builder's add-then-start sequence. I change both restart blocks the same way and do not merge them into a shared helper, so this stays a swap of APIs and not a restructuring. For the activity cast, `AppCompatActivity` is the general type, and the fragment has no need for anything specific to the host. The service call becomes `broadcastThemeLanguageUpdate`, and the field on the theme info becomes `name`.

Things around it have to line up. I still need to check that `ThemeManager.applyTheme` accepts an `AppCompatActivity`. I also need to confirm that `ThemeInfo` exposes `name` with a `miBandThemeType`, since the switch now goes through that field. `broadcastThemeLanguageUpdate` has to exist on the service and do the same job `refresh` did. The new imports are `AppCompatActivity`, `AppCompatResources` and `androidx.core.app.TaskStackBuilder`. The comment about posting the restart after `onActivityResult` returns still applies unchanged, and so does the note that theme types other than 0 or 1 pass null to the dialog.

A test should pin down four things. The theme button shows the drawable for the stored theme. Selecting a theme relaunches `ThemeActivity` through a task stack holding exactly that one intent. The notification service receives the update broadcast. With no stored background colour, a theme whose type ordinal is 1 defaults to "color_gray_950". Running the theme-change path and the second restart path should both end on a fresh `ThemeActivity`.